The text-row class in the layout package still calls line-compatibility, overlap and whitespace helpers from `PageImpl` and `TextLayoutUtil`. Its write hook still takes the old `WriteState` argument. The rest of the layout code, including `AbstractLine` and `LayoutLine`, has moved to the consolidated page and block-layout helpers and a new write-hook signature, so this class no longer fits its base class. It needs to match the current helper and base-class APIs. Merging rows, detecting overlap and emitting spaces between units must behave exactly as they do now.

`TextUnitRow` decides three things with outside helpers. In `canMerge` it asks `PageImpl.linesCompatible` whether the other row sits with this one, then whether it sits with every entry in `subLines`. In the overlap check it rejects early when `PageImpl.overlapLength` on the two bounding boxes' x-ranges is 0. It then compares `PageImpl.overlapRatio` against a threshold for the unit at `index` and, if there is one, the unit at `index - 1`. In `writeSpace` it does several things in order:
- It takes the gap from `before.gapTo(unit)`.
- It uses the smallest positive float as the typical spacing for a flagged unit, and `getTypicalSpacing()` otherwise.
- It sets the threshold to the larger of the two units' spacings times 1.25.
- It hands these to `TextLayoutUtil.writeSpacing` along with `state.getMode()`.

The need comes from the base class. `AbstractLine` now declares the abstract `writeUnit` with an `IntPair` as its last parameter. It drives writing through `pipe(oh, IntPair)`, and the no-argument form passes `IntPair.UNBOUNDED`. Because `writeUnit` here carries `@Override`, it stops compiling until its signature takes an `IntPair`. The private `writeSpace` that it feeds has to take the same type. The mode value `writeSpace` used to read with `getMode()` now has to come from the pair. I take it from `getFirst()`, but I should check how `IntPair` is built by the callers of `pipe` to confirm the first component really carries what `getMode()` returned.

The helpers follow the same consolidation that `LayoutLine` has already gone through, where `TextLayoutUtil.withinTolerance` became `BasePageImpl.isApproxEqual`. I point each call at its counterpart:
- `BasePageImpl.writeWhitespace` replaces `TextLayoutUtil.writeSpacing`.
- `BlockLayout.isOnSameLine` replaces `PageImpl.linesCompatible`.
- `BlockLayout.calcOverlap` replaces `PageImpl.overlapLength`.
- `BlockLayout.calcOverlapPct` replaces `PageImpl.overlapRatio`.

I could keep thin adapters on the old names so this class stays untouched. That would leave two parallel helper sets to keep in sync, and the write-hook signature would still have to change anyway. So I migrate the call sites directly and drop the `TextLayoutUtil` import.

The risk is a semantic mismatch hidden behind a rename, so I need to read the new helpers before trusting them:
- `calcOverlap` must return exactly 0 for ranges that do not overlap, because the early return tests for equality with 0.0F.
- `calcOverlapPct` must use the same denominator as `overlapRatio`, or the `base >= threshold` comparisons will shift.
- `isOnSameLine` is called with both (this, other) and (other, subLine) orderings, so I need to know whether it is symmetric, as `linesCompatible` presumably was.
- `writeWhitespace` must still treat the tiny typical spacing for flagged units the way `writeSpacing` did.

Any other `AbstractLine` subclasses and any callers of the old `write(oh, WriteOptions)` probably need the same treatment.

Tests should pin down the following behaviour:
- `canMerge` rejects a row that is incompatible with any one existing sub-line.
- The overlap check returns false for rows with disjoint x-ranges.
- The overlap check succeeds through the `index - 1` fallback.
- Spacings 2 and 4 yield a threshold of 5 and produce the same space output as before.
- A flagged unit still triggers spacing.
- `pipe(oh)` with the unbounded default produces identical text for a multi-unit row.